The project routes all its range clamping through a custom helper class, PlaybackUtils3, which has separate coerceIn, coerceInInt, coerceInFloat, coerceInLong and clamp variants. The clamping in LazyLayoutDefaults and its sibling call sites should use the Kotlin standard library's range clamping instead, so there is one well-known implementation and less custom code to maintain.

In LazyLayoutDefaults, the snap position is clamped to the range from 0 to viewport before it corrects the offset. That result is subtracted from viewport, the difference is taken off adjusted, and the final value is floored at 0. The clamp goes through PlaybackUtils3.coerceIn. Elsewhere the same helper class appears under several type-specific names for int, float and long. I want every one of these sites to call kotlin.ranges.RangesKt.coerceIn, whose overloads cover int, float and long, so the separate names go away. That needs an import of RangesKt in each file.

The main risk is behaviour, not syntax. The arithmetic around each clamp stays as it is, but RangesKt.coerceIn throws when the minimum is greater than the maximum. So a negative viewport here, or a bound like this.number or maxRange going below zero elsewhere, would now throw. I still need to check whether the old helpers did the same. Tests should pin values inside, below and above the range, for example a snap position past viewport giving the same result as before.